Owner comparisons in the entity procedures are hard to read. They bind pattern variables named like "is sitting" checks (_tamIsSit, _ownIsSit0), but the code only reads each entity's owner. The names should say which entity each binding is, with behaviour unchanged.

Right now the check in FixDanSheWuJiZhongShiTiShiProcedure compares the owner of sourceentity with the owner of entity. Each side uses an instanceof TamableAnimal pattern, calls m_269323_(), and falls back to null. The bindings are named _tamIsSit and _ownIsSit0. Those names point to sitting state, and the "own" prefix makes it look as if the two sides do different things. In fact both sides are the same owner lookup. I'm renaming them _tamSource and _tamEntity so each one says which entity it came from. The logic stays the same, including how null owners compare. I'm not changing that behaviour here.

FixarmoDangShiTiGengXinKeShiProcedure uses the same pattern twice: once for the squad-mate test and once for the HANDAI != test. I'm renaming those bindings to _tamEntity and _tamIterator. Both branches can reuse the same names because each binding stays inside its own conditional expression and is not visible in the if body. This is a compile-level refactor, so the main check is that both files still build. No new test is needed.